The view injectors for the ask-online doctor apply screen do their lookups through a method called `a` on ButterKnife's `Finder`. That is not the name the `Finder` API uses, and the same calls appear in the other injectors across the app. These classes should look views up through `Finder`'s `findById`. The screen should then bind its faculty input, doctor photo, position grid and submit/photo buttons exactly as before. Missing required views must still throw the same errors.

Right now `AskOnlineDoctorApplyActivity$$ViewInjector.inject` calls `finder.a(source, id)` for each required view: faculty, doctor_photo, my_poistion, submit and photo_submit. It null-checks each result and throws an `IllegalStateException` that names the id and the field or method. Then it casts the view into the target field or attaches the click listener. The signature already takes `butterknife.ButterKnife.Finder` from the nested-class import. The problem is only the lookup method name. `a` is unclear as a name and doesn't match `Finder`'s `findById`. Calls through it don't line up with the ButterKnife API these injectors are written against.

The fix is to call `finder.findById(source, id)` wherever `a` is called. Every null check, cast, listener and message stays as it is, so behaviour holds as long as `findById` returns null for a missing view. I won't add a helper or fold the repeated checks into a loop. Each injector keeps its own field-specific messages, and keeping the edit mechanical keeps it easy to review. The same rename goes into the sibling injectors: ImagesActivity, AskOnlineDoctorInfoMainActivity, and the list adapter ViewHolder injectors. The ViewHolder injectors also switch from the `ButterKnife$Finder` spelling to the imported `Finder`. Other injectors probably still call `a` and need a search. A test should inflate the screen's layout and check that all fields bind and both click handlers fire. It should also check that a layout missing, say, id 2131427706 still throws with the 'faculty' message.